The alert dialog's callbacks name the same integer three different ways. The constructors call it buttonNo, onCancelled calls it dialogId, and the button handlers call it which. The listener interface carries a doc comment warning that dialogCancelled receives a dialog id rather than a button number. Callers can't tell what the value means, and it reads as if the positive, negative and cancel paths deliver different kinds of number. Every path should read as passing back the one caller-supplied code that identifies which dialog the callback belongs to, so callers can dispatch on it with confidence.

Today the alert dialog fragment takes an int in its constructors, named buttonNo, and hands it to the EventDialogFragment superclass. The overrides onCancelled(int dialogId), onPositiveButtonClicked(int which) and onNegativeButtonClicked(int which) each pass their argument straight to the matching method on AlertDialogListener. The listener methods also call the value buttonNo, and a comment on dialogCancelled tries to explain the mismatch. The value is probably the same one the superclass stores from the constructor and hands back on every event, so calling it a button number or a "which" is misleading. It tells the caller which dialog fired the event, and which button is already given by which callback runs.

I'll rename it to requestCode everywhere. That covers the two constructors that take the int, the three overrides, and the AlertDialogListener method parameters. The explanatory comment can go, because with one consistent name there is nothing left to explain. I could have kept the old names and only fixed the comment, but that keeps three names for one thing and keeps the confusion. Renaming changes no behaviour and no signature types, so existing implementers of AlertDialogListener still compile. Only their parameter names drift from the interface. The superclass's own parameter naming still needs a look to check it matches.

The autocomplete dialog fragment overrides the same three superclass hooks with the same which and dialogId names, so I'll rename those parameters too for consistency. Its listener takes no argument, so nothing else changes there. A test should build an AlertDialogFragment with a given requestCode and a recording listener, then trigger positive, negative and cancel. It should assert that each listener method receives exactly that code.